Every time the loading screen is shown again on the same activity, it starts one more collector of the battery/connectivity state. These collectors run in the activity's scope and never go away. Duplicates pile up and each state change is handled several times. The fragment should keep only one collector per activity.

Right now, in the method that sets up the battery subscription, LoadingFragment launches a LifecycleCollectCoroutine on batteryUtil.stateFlow in the activity's lifecycleScope, with Lifecycle.State.STARTED. The comment there already says the collection outlives the fragment. So whenever this code runs again for the same activity, perhaps on view recreation or on re-entering the fragment, another coroutine joins the ones already running. The cleaner fix would be to collect in the fragment's view lifecycle scope. But the collector is given the activity as its owner and target, and I'd rather not change where collection lives or what it drives.

So I'll keep a private MainActivity field, collectingActivity, and launch only when the current activity is different from the one I recorded. A new activity after recreation still gets its own collector, because it is a different instance. A test should show that calling the setup twice on one activity launches only one collection, and that a second activity gets its own.